Several classes in the committee-management screens still use variable names that look copied from unrelated sample code. Profiles loaded from the database are held in variables called `artist`, committee members in variables called `note`, contribution records in `entryFee`, and snapshots in `appleSnapshot`. These names say nothing about what the data is, so anyone reading the member-loading and deletion logic has to work out each time what a variable actually holds. The wanted outcome is that every such variable is named after the domain object it holds, with no change to how the app behaves or what it stores.

In the add-committee-member activity, the field of type `Details` is named `artist`. It is filled inside the loop over `dataSnapshot.getChildren()` and used to collect names and users whose membership type is not "External". Three other listeners declare a local `Details artist` and add it to `users`. Where committee members are loaded, each `MemberNew` is called `note`. It goes into `memberList`, and its designation, name, mobile number, mem type, added-by, committee designation, batch number and service are copied into a fresh `memberNew`. The single-member listener uses the name `note` in the same way. None of these names describe profiles or members. They look like leftovers from sample code, and they make the filtering and copying logic harder to follow than it needs to be.

The fix I want is a pure rename. I'll call the `Details` values `profile` and the `MemberNew` values `member`. I'm choosing `profile` rather than `user` or `details` on purpose. `users` and `usernames` already exist as list fields, so `user` would read too much like an element of those lists. `details` would just repeat the type name. `member` is the obvious name for a `MemberNew`. I have to avoid `memberNew` because that name is already taken by the freshly built copy in the same loop, and clashing with it would either fail to compile or cause confusion.

The rename has two scope issues. The field becomes `profile`, and the three listeners that declare a local `Details` also become `profile`, so each of those locals shadows the field. They shadow it today under the name `artist` too, so behaviour is the same as before. Even so, I'll keep the locals as locals so that none of those loops starts writing to the field. The second concern is to check that no other code in the class reads `artist` after the first loop. If it does, that code has to be renamed as well or it won't compile.

The same cleanup belongs in the sibling classes, so naming stays consistent across the feature. In ViewPendingDuesActivity, the `MemberContributionBean` built in `updateAmount` and `updatePrevContributionAmount` becomes `contribution`, including where it is passed to `setValue`. In CommitteeAdapter, `appleSnapshot` becomes `committeeSnapshot` in the loop that removes committee entries and `memberSnapshot` in the loops over members. In MembersAdapter, the snapshot loops get the same treatment, and the `delete` parameter `dataModel` becomes `memType`, because it is compared against "External". Renaming a parameter doesn't affect callers. There is a nested `appleSnapshot1` that also needs a distinct, sensible name so it doesn't clash with the outer loop variable.

I'm deliberately not changing anything else. That means the null check before `getMembershipType()`, the `equalsIgnoreCase("External")` filters, the database paths and the serviceID comment all stay as they are. Some of these have their own problems. For example, `member.getDesignation()` is called without a null check in the members loop. Those need separate work and are out of scope here.

For testing, compilation is the main guard, because a missed reference fails the build. Beyond that, the behaviour to pin down is the member list in the add-committee-member activity: only non-External profiles appear in the name list, and each `memberNew` copy carries the same fields as its source `member`. The pending-dues updates should write the same contribution object as before.